The withdraw/payment account linking screen hands bank login screens a bare number for the account type. It also names its "more banks" fragment variable as if it were a card manager. This makes the flow hard to read and easy to get wrong next to the round-up linking screen. Readers should see which login mode is requested and what each variable holds, with no change in behaviour.

In WithdrawAccountLinkActivity, a grid tap builds a BankLoginFragmentNew and puts the literal 2 under "ACCOUNT_TYPE". Meaning that number requires knowing that 2 is the payment login and 1 is round-up. MoreBankingFragment makes the same choice from label1, and MonitoringAccountLinkActivity hardcodes 1. BankLoginFragmentNew already reads the argument against ROUND_UP_ACCOUNT_LOGIN as its default. So I'll pass its PAYMENT_LOGIN constant here rather than keep a local literal or invent another constant. Probably PAYMENT_LOGIN equals 2, and that needs a quick check so the bundle value stays identical. The btnMore handler names its MoreBankingFragment "manageCards". That is misleading, so I'll rename it to moreBankingFragment. The label1/label2 arguments and the add to R.id.frameBankLogin with addToBackStack stay as they are.

The sibling renames belong to the same readability pass: the account-type constants in MonitoringAccountLinkActivity and MoreBankingFragment, readArguments, and isEmailInvalid. A test should pin that a grid tap here still delivers ACCOUNT_TYPE equal to PAYMENT_LOGIN. It should also pin that "More" still opens MoreBankingFragment with the payment labels, so its taps resolve to the payment path.